Two comments in the calls test read wrongly. The doc comment on the call-and-connect helper makes it sound as if Ana calls from a button on the call screen. The lifecycle comment in the two-calls test sits above the wrong step. Both should say plainly what each step does.

The doc comment on callAndConnect says Ana calls "from her thread's button on the call screen". The code does something else. It clicks the chat.call content description, which is the thread's button, and only then launches CallActivity from the next started activity. The comment should say that the button press opens the call screen.

In twoCallsInARowFromTheThreadBothConnect, the comment about the app's screen starting before the call screen stops sits above main.moveToState(CREATED). That step backgrounds the app during the call, so the comment explains the wrong thing. The step it describes comes later: main is moved to RESUMED and only then does screen.close() run. I'll move the comment down to just above the RESUMED line and reword it to say "back to the app".

Nothing about the behaviour changes, so the test keeps asserting exactly what it does now. No other files need touching.